When a video size has to be aligned up for the encoder, the format records the requested width and height as crop-right and crop-bottom. These crop keys are inclusive pixel coordinates, so the visible region comes out one pixel too wide and too tall. The cropped region should match the requested size exactly.

Today createAlignedVideoFormat builds a MediaFormat at the aligned dimensions, actualWdith and actualHeight. Alignment only happens on API 21 and later. When the aligned width differs from the requested one, the method sets "crop-right" to width, and likewise "crop-bottom" to height. The crop keys in MediaFormat describe the last included column and row. They are zero-based and inclusive, so the visible width is crop-right minus crop-left plus one. Storing width therefore describes a rectangle that is width + 1 pixels wide, and it spills one column, and one row, into the padding.

The fix is to store width - 1 and height - 1. I also want the doc comment to say plainly that these are last-column and last-row values. The keys stay conditional on alignment having changed the size, since that limits the change to the padded case. Callers that read these keys back and turn them into a size probably need a check for any +1 arithmetic. A test should align a size like 1920x1080 to a padded height and assert crop-bottom is 1079, and that no crop keys are set when the size is already aligned.